If the log writer is told to stop before its thread has started running, the stop is lost: the thread starts anyway and keeps logging forever, and whoever asked for the stop may wait on it. A stop issued at any time should reliably end the writer.

Today `run()` begins by setting `stopped = false`. So a `stop()` that lands between constructing the `LogFileWriter` and its thread actually running is silently undone. On top of that, `stopped` is a plain field. A stop set from another thread, such as the shutdown hook, is not guaranteed to be seen by the loop. The flag already starts false at construction, so the reset is unnecessary. I drop it rather than add some extra "started" handshake, and I make the field `volatile`. Also, the catch of `InterruptedException` prints the message and drops the interrupt. I restore the thread's interrupt status so it is not lost.

Elsewhere the server's writer thread becomes a daemon, so a server that fails to bind can still exit. The shutdown hook remains what stops the writer and lets it write what is left. A test should pin down the early stop. It should start a thread calling `stop()`, wait until that thread is in the WAITING state (probably stop waits on the writer), and only then start the writer. Both threads must finish. A second test should check that a server on a busy port exits and reports a BindException.